Team logos in the match recommendation list are fetched from absolute remote addresses built straight into the adapter. These bypass whatever the app uses to point network resources at a local or alternate environment. When the app runs against a local backend, these logos still go to the remote host. Logo requests should go through the same environment-aware resolution as other URLs, for both football and basketball, so testing and offline setups behave consistently.

In MatchRecommendAdapter, loadBasketballLogo and loadFootballLogo each build a jpg and a gif URL with String.format, putting the teamId into a fixed template. The basketball template uses the bdata/basketball_team_data path and the football one uses data/team_data. The result goes straight to ImageLoader2. Nothing between the format call and the loader can rewrite the host. That is the root cause: the address is final the moment it is formatted.

The project already has ApiConfig.local in com.garvovan.utils, and the same wrapping is being applied to other logo loaders, such as the single-game header, the hot match list and the quiz detail, and to the register help URL. So the consistent fix is to pass each formatted string through ApiConfig.local and keep the templates as they are. I could instead add a base-URL constant here. That would create a second source of truth that the other call sites don't share. Wrapping every call keeps the rewrite rule in one place.

The existing check requires at least one URL to be non-null and non-empty before loading. It stays meaningful only if ApiConfig.local can return null or empty, which is worth confirming in that helper. Both helpers still need their own wrap, since they don't share code, and the import has to be added. A test should check that, with the local configuration active, both sports' jpg and gif URLs come out rewritten for a given teamId. With it inactive, they should match the plain formatted strings.